The trade dialogs (biometric guide, confirm, password, tip, fingerprint-open success notice and valid-time unlock) inflate their layouts, choose their dialog theme and, in one spot, find a button by raw numeric resource IDs. Those numbers only mean something for one particular build of the resources. Once resources are added or reordered they can point at the wrong layout, the wrong style or nothing at all, and that shows up as a crash or a broken dialog. Every resource reference in these dialogs should be by name, so the dialogs keep working as the resources change.

Right now each dialog builder in TradeDialogs calls inflater.inflate with an integer literal such as 2131494553 or 2131493404, and then builds its Dialog with the theme literal 2131755611. In the fingerprint-open success dialog, the SuperButton comes from findViewById(2131296347). The same methods already look up other views symbolically, for example R.id.iv_biometrics, R.id.btn_sure and R.id.cl_password, so the class already mixes the two styles and R is already reachable here.

The trouble with the literals is that resource IDs are assigned at build time. They are only stable as long as the resource table stays the same. Adding a layout or a style, or removing one, can shift the numbers. The code would still compile, because an int is an int. At runtime, though, it would inflate an unrelated layout, get back a null button and crash on setOnClickListener, or apply the wrong theme. Nothing in the compiler catches it. That is the real risk, and it is why these references should be symbolic. The same cleanup is going on across other classes, such as the view binding classes, ETFOptionMenu, VideoLiveWindow and CopyWeChatDialog, and there too the shared dialog theme becomes R.style.dialog.

The fix is to name each resource directly. The six layouts become R.layout.open_fingerprint_guide_tjz_dialog_layout, tencent_soter_img_tjz_dialog_layout, verification_password_tjz_dialog_view, fingerprint_login_soter_img_dialog_layout, fingerprint_open_success_login_tjz_dialog_layout and fingerprint_unlock_login_tjz_dialog_layout. The theme becomes R.style.dialog and the button becomes R.id.OKBtn. I'm not wrapping the literals in local named constants. That would keep the fragile numbers around and only hide them. Referencing R is the only form that the build keeps in sync and that fails to compile if a resource goes missing. The dialog logic itself, meaning callbacks, cancelability and the try blocks, stays as it is.

The key thing to get right is the mapping. Each literal has to become the resource it actually resolved to, not the one whose name looks right. I need to check every number against the current generated R. That includes confirming that 2131296347 really is OKBtn in the success layout, and that all six dialogs used the same 2131755611 theme, which in this class they do. If the success layout names its button differently, the symbolic lookup fails at compile time, which is an improvement over a silent null. Also, the showTipDialog and showConfirmDialog layouts have similar names, so I must not swap them.

This file already uses R, so no import is needed here. The other classes getting the same treatment do need the R import added where it is missing. I should also check that R.style.dialog exists as a public style in the module, so that the shared theme reference compiles everywhere it is used.

A test should open each of the six dialogs on a device or in Robolectric. It should check that the expected layout inflates, using a view unique to each one, such as iv_biometrics in the guide dialog or cl_password in the unlock dialog. It should check that the dialog uses the dialog style and that OKBtn in the success notice is non-null and fires confirmCallback when clicked. The most useful guard is to run the same test after adding an unrelated resource, which shifts the generated IDs, and see that it still passes. The old literal form would fail that check.